The view-binding classes for the home toolbox items and the portable sensor headers do not compile. They import resource holders named R$id and R$layout, and no such top-level classes exist in the com.renlano.toolbox package. The module should build again, with each binding inflating its layout and finding its child views as before, so these screens work.

Today ItemHomePortableToolboxBinding and its sibling bindings import com.renlano.toolbox.R$id and R$layout. They use those names in inflate() for the layout and in bind() for ids such as siv_pic and tv_name. In Java source, a `$` in an import is part of an ordinary identifier, so the compiler looks for top-level classes literally called R$id and R$layout. The project's resource class is R, with id and layout nested inside it, so these references cannot resolve. Why the names take that form is unclear, but they do not compile. The fix is to import R once and refer to R.layout.item_home_portable_toolbox, R.id.siv_pic, R.id.tv_name and so on. I could add imports for R.id and R.layout as nested classes, but qualifying through R is simpler and clearer.

The same problem shows up in ItemHomePortableToolbox1Binding and 2, both portable light sensor bindings and HeaderPortableVibrationMeterBinding, so they all need the same fix. Other bindings probably share it too and still need a look. Behaviour otherwise stays as it is: inflate still passes false and calls addView itself, bind() still looks up views in field order, and the first missing id is still the one reported. A test should confirm that the module compiles, that inflate() returns a binding with non-null views, and that a layout missing tv_name fails and names that id.